The Bubble Beam spell's later waves run on a java.util.Timer thread and touch the world and entities from there. That thread is not the game thread. The waves should be handed back to the game thread that owns the world, on both the client and a dedicated server, so that world state is only changed from its own thread.

At present each TimerTask in ItemBubbleBeamSpell runs its wave body directly on the Timer's thread. That body spawns particles and lowers entityClose's health through func_70606_j, so world and entity state is mutated off-thread. The spell needs a way to schedule work onto the owning game thread. Which thread that is depends on the side. A server world is itself an IThreadListener. The client world's thread is the Minecraft instance, and that class must not be referenced on a dedicated server. So I put the lookup on the proxy. CommonProxy casts the world to WorldServer, since a dedicated server only has server worlds. ClientProxy overrides it to return Minecraft when field_72995_K is true and falls back to super otherwise.

The spell then wraps each wave in func_152344_a on the listener from Main.proxy. The cast in CommonProxy would fail if it were ever given a client world, but only the client proxy can see one. A test should confirm that the health changes and particle calls happen on the game thread for both sides.